The speech code shows its error toasts and loads the cloud voice name list from a separate strings holder class under a different package. These texts should come from the app's own Android resources instead, so they can be localized and kept alongside the rest of the app's strings.

Today LocalSpeaker, when the synthesizer call returns a non-zero result, shows a toast built from AppStrings.ErrorStrings.speechError, then destroys the synthesizer and nulls it so the next start() builds a fresh one. SpeechInitListener uses the same constant on its failure path. PlaybackTimeoutHandler uses AppStrings.ErrorStrings.bufferTimeout, and CloudSpeaker reads its voice names through getStringArray(AppStrings.VoiceNames.names). So every user-facing speech text goes through a holder class in the com.melritix.app package rather than the app's generated R class.

I am switching all of these to R.string.tts_speech_error, R.string.tts_buffer_timeout and R.array.tts_voice_names from com.melmemex.zhuishu.R. Toast.makeText accepts a resource id directly, so the call shape does not change. I only touch the text lookup: the destroy and reset logic and the 770 report stay as they are. Those resources probably need to be defined in the app's values files, and any remaining users of AppStrings still need a look. A test should check that the speech-error toast shows the expected text, that the synthesizer is still dropped on failure, and that CloudSpeaker loads a non-empty voice list.